The calendar event details screen builds its repeat-interval state as an anonymous object that pieces together the interval type and Compose's mutable int state inline. I want it held by a plain named holder, so this screen no longer depends directly on the Compose runtime.

Today `interval` is an anonymous object that implements `t2.b1_2` and delegates to `MutableIntState` via `mutableIntStateOf(event?.interval ?: 1)`. That is the only reason this file imports `MutableIntState` and `mutableIntStateOf`. It is also an odd one-off next to `calendar`, `frequency` and `days`, which each use a single constructor call on `t2.e1_2`. I'll build it with `IntHolder(event?.interval ?: 1)` instead and drop both Compose imports. That keeps the declared type `t2.b1_2`, so `repeat` and the other readers need no change. I prefer one named holder over keeping the delegation trick in place. I still need to check that the holder's writes are observed by whatever shows the interval. If Compose reads it and it is not snapshot-backed, edits would stop triggering recomposition.

The default matters. With a null event, or one whose `interval` is null, the starting value must stay 1. Otherwise it must equal the event's interval. A test should pin both starting values. It should also check that a written interval reads back and that the on-screen value updates after an edit. Elsewhere, `StateAction` is being changed to delegate its work to `StateActions`, probably part of the same move toward named helpers. This screen doesn't depend on that.